Several screens cast the result of findViewById to ImageView before handing it to PicassoUtil.setImag. The cast is redundant noise that triggers lint warnings and keeps an otherwise-unneeded ImageView import around. These call sites should be cleaned up, with image loading behaving exactly as before.

In VideoPlayAct's onBindViewHolder, the thumbnail is loaded with PicassoUtil.setImag, and the third argument is holder.itemView.findViewById(R.id.ivThumb) wrapped in an explicit ImageView cast. findViewById is generic and infers its return type from the target, so the cast only adds noise and keeps the android.widget.ImageView import alive. I'll drop the cast and the import. I won't touch the TextView casts on tvTitle and tvIntroduction, because setText is chained directly on the result and there is no target type to infer from.

This works whether setImag's parameter is typed as ImageView or as View. I'll confirm that signature, and also check that no overload makes the call ambiguous once the cast is gone. Runtime behaviour is unchanged. The same cleanup applies to LivingPeopleDialog, KickoutFra, UserLivingEndFra, AnchorInfoDialog and LivingGoodsDialog. The real check is that each of these compiles, and a quick look that the thumbnails still load is enough.